The service's request-handling code still calls a helper named PasswordStore for plain app preferences: last send time, per-user timestamps and the cached own profile. That name is misleading, since none of it is passwords. Buddy lookups also still go through the older BuddyManager singleton. The project is moving these to clearer preference and IM entry points. The pending-request path should use them the same way the other request handlers do. Behaviour must stay exactly as it is, including the 12-hour feedback notice and the points update.

Right now PendingRequestRunnable does three things. After a block response it looks up the buddy with BuddyManager.getInstance().getBuddyByHiNo and compares that buddy's ext flags to the "d" value. For user ids it reads and writes the send time through PasswordStore, and stores the feedback notice only if more than 43200000 ms have passed. For other ids it saves the own profile and the timestamp through PasswordStore, then broadcasts "chrl.pcd". The logic is fine. The trouble is the helpers it calls: the preference store carries a password-related name, and buddy access sits on a separate manager. The rest of the service is dropping both.

I want to move the call sites over to AppPrefs and IMWrap.getInstance() and keep the same method names and arguments. I don't want to add a forwarding layer that keeps PasswordStore alive. That would leave two names for one store, and the sibling classes RequestTask and RequestTaskCallback are switching directly too. These three classes copy the same post-send handling, so they have to move together or they will drift apart. ServiceStub has the same PasswordStore and BuddyManager uses, and it also has AppFiles and EventManagerWs references and some imports that move. Any other caller of the old names probably still needs a sweep before the old helpers can go.

Nothing about conditions or ordering should change here. The send time is still saved on every successful send, and the timestamp is still saved inside the points branch. A test should check three things: a send inside the 12-hour window stores no notice, a send after it stores one, and saved timestamps and profile points read back the same through the new store.